The film row lambda that renders each ranked photo card in the album grid no longer builds. Its constructor calls the parent constructor after assigning its fields, which Java rejects. Its references to the card composable and to the click and select callback classes also no longer line up with the current album and UI code. The row needs to compile again and behave as before. Tapping a card should still open that photo score, the select control should still act on its position, and rank, selecting state and weighting should still reach the card.

Right now `FilmRowLambda` stores `rows`, `allFilms`, `selected`, `onItemClick` and `onSelect`, and only then calls `super(4)`. That order is illegal, so the class fails before anything else is checked. Inside the item body it builds a remembered click action with `PhotoScoreAction(onItemClick, photoScore, 0)` and a select action with `IndexAction(position, onSelect)`. It then hands both to `PhotoScoreCards.RankedPhotoCard` with the rank, `selecting` and `weighted` flags. The card and the two callback classes now seem to live under other names, so these references probably no longer resolve. `FilmItemLambda` has the same constructor ordering problem and the same card naming, so I'm fixing both the same way.

The constructor fix is easy: call `super(4)` first, then assign the fields. For the card, I'll import `PhotoGridScreens` and call `photoSlotCard` with the same arguments in the same order, including the flags value 8. `DialogContent` already calls it with a `PhotoScore`, an int, a flag, a modifier and two actions. I'd rather point at that shared callable than add a local wrapper. For the click, I'll use `DispatchAction(onItemClick, 9, photoScore)`, the same construction the sibling lambda uses. For select, `ClickAction(position, onSelect)` keeps the argument order. I still need to confirm that mode 9 of `DispatchAction` really calls `onItemClick` with the photo score. I also need to check that `ClickAction` passes `position` to `onSelect` rather than doing something else.

The remember keys stay as they are (`onSelect` and `position` for select), so caching behaviour doesn't change. A test should check two things. Tapping a ranked card fires `onItemClick` with that card's `PhotoScore`. Triggering select fires `onSelect` with the row's position.